Our table test helpers can set up a game where Bob hosts, draws and passes the turn to the app, but there is no way for a test to have Bob do anything else during that first turn. Tests for situations like Bob playing cards before the app's turn cannot be written yet. Tests should be able to choose what moves Bob makes in his first turn, before the turn passes to the app.

The existing appTurn helper, whose body sits just above the new code and ends by returning bob, probably runs a fixed script. I am only inferring that from the Javadoc phrase "As appTurn". The new script goes through startSignedIn, creating an InternetRemote for Bob, accepting the popup invitation, and sending his name. It then hosts a game with a deck built by RemoteDevice.deckWith(106, positions, keys) and waits until turn action 100 carries Bob's address. After that Bob draws 95 and 94, passes to 2, and the helper waits until it is the app's turn, Bob has received messages for "106", and no save is in progress. I want a hook between the draw and the pass where the test decides Bob's moves.

I am adding an overload that takes a small callback interface over RemoteDevice. The callback is allowed to throw Exception, like the rest of the helper. I chose a callback over a fixed list of moves because it lets each test drive the device API however it needs. I am duplicating the body rather than refactoring appTurn, which keeps existing tests untouched. One thing still needs checking: the final wait of 40000 ms must still hold when Bob's extra moves produce more messages. A test should then confirm that Bob's moves are visible on the app's table when its turn begins.